The skin list screen still calls the search layout and menu code by its old names. It uses a separate init() step, initSearchBar, MyMenu.Menu and a query helper, all of which have been renamed or restructured in the shared utility classes. It has to follow the new API so it compiles again and keeps its name/pinyin search and its type filter working.

SkinListView builds its UI in the constructor. It calls init(), then initSearchBar with the search hint, a MyMenuContainer and a SkinSearchListener. It then fills a list of MyMenu.Menu that leaves slot 0 null and puts the type menu (LOL, 动漫人物, 网友恶搞, …) in slot 1. Its nested adapter's search(sql) delegates to super.query with a SkinCursorMapper. The shared utilities are being reshaped. The menu group type becomes MyMenu.MenuGroup, and MyMenuContainer.setup now takes an ArrayList of MenuGroup and skips null entries. The search layout's entry point is probably setup, which likely does what init() did, so the separate init() call goes away. ResourceListView is getting the same treatment.

I follow the renames directly rather than keeping compatibility shims, since the other subclasses are moving too. The null placeholder in slot 0 still works: the container skips it, and getOptions only reads groups whose choice is set. I still need to confirm that the superclass method is now loadQuery. A test should check that the type menu still appears and that picking an item still re-runs the skin query.